The product tests for downloading, archiving and updating books need a way to wait until background work has finished. Downloads, extraction and indexing run on real threads, so a condition may become true only after real time has passed while Robolectric's clock keeps advancing. Tests should wait, for a bounded amount of real time, until the condition holds, and fail clearly if it never does.

The parent class SchoolServerTest has a waitFor helper. The product tests are in this package and the new archive test depends on them, so they need a version suited to their own work. Downloads, unzipping on LibraryFragment's unzip executor, and indexing happen on real threads. The archive test waits on conditions such as book.isProductExtracted() together with the executor's active count reaching zero. Those conditions become true only when the worker threads finish and the results they post to the main looper are processed.

I am adding a static waitFor(BooleanSupplier) to ProductTest that shadows the parent's helper. It loops until the condition holds or 30 seconds of real time, measured with System.nanoTime, have passed. Each pass idles the main looper for 50 ms of Robolectric time and then sleeps 10 ms of real time, so posted callbacks run and the threads get time to progress. After the loop it checks the condition once more with assertTrue, so a timeout gives a plain test failure and never a silent pass. The tests should cover archive prompts, offline-limit archiving and forced updates that download again. Each one should complete well inside the bound.